While signed in, the app should stay connected and post a system notification when another user sends a message. The notification should show the message text, and tapping it should open the app on the chat list. Today the job 22 test only checks the "logged in elsewhere" prompt. It says nothing about this stay-signed-in behaviour, so a regression there could go unnoticed.

The current job22 test signs in as "10001" and then signs in a second ChatPeer as the same account. It waits for a dialog whose text contains "该账号在其他设备登录\n请重新登录". That covers only the end of the session. The job also needs the account to keep receiving messages as notices until it is kicked off, and nothing verifies that. So I am renaming the test to job22_staySignedInWithNoticesUntilLoggedInElsewhere and giving it a first phase. In that phase a peer "10002" sends "在线吗" to "10001", and the test gets NotificationManager from the Robolectric application.

I use waitFor on the shadow's notification count reaching exactly 1, because delivery is asynchronous. Then I check that EXTRA_TEXT equals the message and that the saved intent behind contentIntent carries "selectFlag" equal to 2. I assume 2 is the chat-list tab, but that value still needs a check against how MainActivity reads it. The peer sits in its own try-with-resources so it closes before the "logged in elsewhere" phase runs. That phase stays the same. It needs new imports for Notification and NotificationManager.